Two bugs on the onboarding screens. On the intro, tapping the video placeholder starts playback, but the player view does not appear, so the video can play without being seen. In the certificate steps, the dashed line connecting the step circles often has no real endpoint for a step and is drawn wrongly. Both should work reliably on the first layout.

In IntroUI, the click handler prepares introPlayer if needed and sets playWhenReady to true. Nothing in that handler sets showPlayer, so the UI probably keeps showing the placeholder while the video runs. The fix is to set showPlayer.value to true in the same handler, right after starting playback.

In CertificateStepUI, the column's onGloballyPositioned publishes Offset.Zero into the shared modifier state whenever circleCenter.x is still 0. The circle's callback, which runs after that, only records circleCenter and never publishes. So the Row's line gets a real endpoint only if some later pass re-runs the column callback, which may never happen. I'll have the circle's callback publish too, when modifier is non-null. It adds circleCenter to the parent's positionInParent, falling back to Offset.Zero when there is no parent, so it matches the column's corner-plus-center value. I'm keeping the column path, since it still covers later relayouts, and I'll update its comment to say the circle's callback fills the value in. A test should check that one layout pass leaves a nonzero endpoint for every step, and that tapping the placeholder shows the player.